A post-test that is queued offline for an article does not register as started when the completion status is looked up by that article's id. Any queued entry should mark its own article as started, and other articles should stay unaffected. Without this, the started state is lost while the test sits in the offline queue.

In CmeTrackerStore.getCompletionStatus, any tracker row settles the answer first. If there is none, the method falls back to the offline queue, but it queries that table with ContentUris2.buildIdUri("CmeOfflineQueueTable", cmeId). That looks the queue row up by its own row id rather than by the article. Queue rows are keyed by the article's tbid, which addOfflineQueue receives as a string such as "7001". So a queued test is found only when the row id happens to equal the article id. I will query offlineQueueUri with a "tbid=?" selection and reuse the selectionArgs already built for the tracker lookup. I probably need to confirm those args carry the article id in the form stored in tbid. A tracker row must still take precedence over any queued entry.

In ProviderSlipsTest, the test should queue an entry for tbid "7001" and assert that getCompletionStatus(7001L) returns 1. It should also check that an unrelated article, 1L, still returns 0. That second check catches a lookup that matches any row at all.